Advert slot codes are written as bare integers across the app: 8012 in this daily dialog, and others like 1004, 1005 and 2004 elsewhere. Nothing says what each number means, and view and click tracking can drift apart. The codes should be named in one place so every caller refers to the same slot.

This DailyDialog reports a view once when the dialog is built, provided mEntity is non-null. It reports a click in onClick after routing. Both calls pass String.valueOf(8012) with the entity id. The same 8012 also appears where the main presenter's getAlertDialogAdv queries the buy-side alert advert list. So the query and both tracking calls depend on three copies of one literal staying identical. I am moving every slot code to a named constant on AdvManager and having all callers reference it. For this slot that is ADV_TDialog_Buy, next to ADV_TDialog, ADV_SHARE, ADV_SHARE_PUR, ADV_RFQ_SUCCESS and ADC_MG.

I keep String.valueOf at the call sites, since the upload methods take a string and queryAdvList takes the int. That keeps the change purely textual. Each constant must hold exactly the old value so the codes sent to the server do not change. A test should pin that down: ADV_TDialog_Buy is 8012 and the others match their literals. It should also check that the view and click uploads here still send the same code and id.